The monitoring map misbehaves in two ways. When a device drops out of the account, its marker stays on the map even though it is no longer in the device list, so tapping markers can show the wrong device or fail. For model 201 devices, every popup shows the serial number, SIM and defence/power state of whichever model 201 device came last in the server reply, not the device tapped. Each popup should show that device's own details, and vanished devices should leave the map. The positioning label for type 1 should read 北斗 instead of GPS.

In the message handler, the Baidu map code walks listDevice and keeps two maps keyed by the device id as a string: dictView for the marker views and dictDevice for the copy from the previous pass. A marker is rebuilt only when the device is new or its status, course, lat or lng differ from that copy. Nothing ever removes an entry. A device that is missing from a later reply keeps its view on mMapView and its entries in both maps. Its tag probably still refers to a position in the old list, which may now be past the end of listDevice or belong to another device.

My fix is to collect every device id seen in the loop. After the loop I go over a copy of dictView's key set, because I remove entries while iterating. For each id that is not in the collected list, I take the view off mMapView and drop it from dictView and dictDevice. I could instead clear every marker and rebuild them all on each pass. That would throw away the change-only rebuild the handler is built around, so I keep it and prune only what has gone stale. The Monitoring activity has the same loop and the same maps, so it gets the same pruning.

The model 201 problem comes from parsing. sim, scf, zhudian and sn are fragment-wide fields, overwritten by each entry that carries them. The popup code in the handler and the marker-tap path both read those fields, so they show the values from the last model 201 entry. I will add sn, sim, scf and zhudian to Location and copy the parsed values onto each location inside the model 201 branch. The popup code then reads listDevice.get(index) instead of the shared fields. MonitorGFragment builds the same text in two places from the same shared fields, so it changes the same way. The shared fields stay in place as parse temporaries. I still need to check whether they are reset for each entry. If not, an entry that lacks a key would inherit the previous device's value, and I should look at that before trusting the copies fully.

On defaults: sn and sim start empty, and scf and zhudian start as null. "1".equals and "0".equals on null simply select the disarmed and disconnected texts, which matches what the existing comment says about null. Devices of other models never read these fields.

The label for isGPS 1 becomes 北斗 in both the Baidu fragment and the Monitoring activity, and the comment describing the switch is updated to match. Values 0 and 2 keep LBS and WIFI, and any other value still leaves the label empty.

Tests should pin down both behaviours. After the map tab loads, take one device off the account (owner set to 0) and refresh. The Baidu marker count should drop from five to four, and tapping a remaining marker such as Motorbike should open a popup whose text starts with its own name. For model 201, make a second device model 201 and list it after Family Car. Then check that Family Car's Google marker title and its Baidu popup text both show its own number 358899050000102, its SIM 13800000102, and the alarm and connected strings.